When a share URL carries appfactoryHaveUser with any value other than "true", the shared link still keeps the user's uid, userid and token. Those parameters should stay in the shared link only when appfactoryHaveUser is explicitly "true".

Today the check that guards stripping uid, userid and token joins its two negations with "and". If the key is present, the first negation is already false, so the block is skipped whatever the value. If the key is absent, the value lookup probably returns null, the second negation is true, and stripping happens. So the value itself never matters. A URL with appfactoryHaveUser=false or an empty value therefore keeps the user identifiers. That is wrong, because the intent is to include them only when the flag is explicitly true.

I'm switching the join to "or", so stripping runs unless the key exists and its value is exactly "true". The containsKey half becomes redundant next to the equals check, but I'll leave it, since it harms nothing and keeps the change small. I'll also update the comment to match. A test should cover four cases: no key, "false", an empty value, and "TRUE" in uppercase should all strip the three parameters, while "true" keeps them.